The chat screen's view contract is inconsistent. The group chat presenter and the chat activities use callbacks with mismatched, event-style names like updateMessage, onSent, showUploadProgress, updateRedPacket, onMessageAdded and onRevokeResult. What the presenter asks the screen to do does not line up cleanly with what the activity implements. I want one coherent set of view methods, named for what the screen shows, used the same way by both single and group chat. That makes the presenter–view boundary readable and keeps the two chat flows from drifting apart.

Today the group chat presenter calls view.updateMessage after a message is saved, recorded or withdrawn. It calls view.onSent when sending finishes, view.showUploadProgress when an upload starts, and view.updateRedPacket when a red packet's status changes. That last one happens in three places: when the server status is not 1, when the dialog's onSelected fires, and from onFailed, which passes the error and status 4. On the activity side, BaseChatActivity and ChatActivity implement differently named counterparts such as onMessageAdded, onSendResult, notifyResendPosition, onRedPageStatus and updateSnapchatTimer. The names describe events rather than what the screen does, and the same concept goes by different names depending on which side you read.

I'm settling the contract as a ChatView interface with show/set-style methods. Examples are showMessage, showSendFinished, showUploadStarted, setRedPacketStatus, showExpireTime and showNotFriend. GroupChatView probably extends it with group-specific calls. In this presenter the work is a mechanical rename at each call site. The arguments stay exactly as they are, including the odd onFailed call that passes error as the position with status 4 inside a try/catch. I'm not touching that behaviour here, only the name. I could keep the old names as default forwarding methods on the interface, but that just keeps two vocabularies alive, so every implementer renames instead.

Other pieces have to follow. BaseChatActivity and ChatActivity need their overrides renamed to match. The private and listener call sites, such as ChatActivity's own showNotFriend and showFriend calls, need updating too, as does whatever group chat activity implements GroupChatView, which still needs a look. Compilation mostly pins this down. A useful test is a fake GroupChatView that checks onMessageSaved, onRecordedMsg and onWithdrawSuccess each reach showMessage with the same MsgBean, and that onUploadStarted forwards its type to showUploadStarted unchanged.